MapCameraState is imported under misleading aliases, MapViewHolder in one place and FenceRepository in several others. Readers think they are dealing with a view holder or a fence repository when the object only holds map camera state. The type should be referred to by its real name everywhere so the code reads honestly.

In this file, app.ui.map.MapCameraState is imported as MapViewHolder. The secondary constructor's mapView parameter is typed with the alias, and so is the cast of extra in the branch that launches TrajectoryQueryTask on Dispatchers.Main. Elsewhere the same class shows up as FenceRepository: in TrajectoryQueryTask's map property, in MapDefaultCameraFactory, and in FriendPagerPage's mapState. These aliases are only names. They change no behavior, but they suggest the wrong role. I will drop every alias and use MapCameraState directly rather than choose one alias to standardize on, because any alias still hides what the type is.

Since an alias has no effect on what the code compiles to, the cast, constructor delegation and coroutine launch work exactly as before. Other files that still use these aliases need a search, and some files change with this one. The comment in MapDefaultCameraFactory still says FenceRepository, which probably needs a look as well. No new test is needed beyond a clean build and the existing trajectory query path still moving the camera.